When the delete confirmation or the info popup is open over the library, taps on the popup's backdrop still reach the controls underneath. A tap that lands where the store button is drawn can, for example, start the first free issue downloading or open a download popup while the user is looking at an unrelated dialog. An open popup should behave as modal: touches on it must not trigger anything behind it, and the existing ways of dismissing it must keep working. The library tests should check this, and the trash tap they simulate should land on the drawn icon rather than a corner pixel.

DeletePopup and InfoPopup are full-screen ViewGroups drawn over the shelf and the store. As far as I can tell they are not marked clickable, so when a touch on the backdrop is not handled by a child, dispatch moves on to sibling views beneath. That is probably why a tap at the store button's position reaches the button while a popup is open. The simplest fix is to call setClickable(true) in both constructors. A clickable view consumes the touch stream, so nothing under it receives the event. I prefer this to adding checks in the store button's handler for "is a popup open", because that check would need repeating for every control and for every popup added later.

I need to make sure dismissal still works. Cancel in the delete popup and the close child of the info popup are children, so they still get their touches first. The info popup also has to close on a tap outside its panel. I want the test to confirm that this still happens once the popup itself is clickable.

In LibraryTest, the delete test opens the popup, taps controller.store.button, checks that deletePopup is still set, then cancels. The info test first taps controller.library.freeButton, probably so the store button refers to a downloadable free issue. It then opens info, taps the store button, and checks that downloadPopup is null and that contentStore.firstFree.downloading is false. At the end it closes the popup, reopens it, taps at 240, 700, and expects infoPopup to be null. That covers the outside-tap dismissal.

tapTrash currently taps at right - 3, bottom - 3, which is the very corner of the cover. That corner may sit outside the trash hit area, and the tap would then only pass because of the same fall-through I am removing. I will compute the point from the shelf's trashX, trashY, languetteXBorder, languetteYBorder, trashWidth and trashHeight fields, so the tap lands in the middle of the trash as drawn on the tab. I also update the helper's comment to describe that position.